The dialog that offers an extra life for watching a reward ad talks to the game screen differently from the hint, error-check and daily bonus reward dialogs. It uses its own callback type, its own activity field for the current fragment, and its own fragment hooks for showing, dismissing and clicking. These hooks are being unified, so this dialog is now out of step and likely no longer matches the game screen. It should pause and resume the game, register for the reward, record play time and count the ad the same way the other reward dialogs do.

Today LiveRewardDialog casts its listener to LiveRewardCallback. In show() it clears activeFragment on the PuzzleActivity and calls onLiveDialogShown. In dismiss() it checks that the fragment still has an activity, puts the fragment back into activeFragment and calls onLiveDialogDismissed. On the reward button it calls PuzzleFragment.onLiveRewardClick and then onBeforeRewardAd. It picks the puzzle for produceLiveAdsCount from gameController.getCurrent() unless the controller is null or isEmpty(), and otherwise falls back to the callback's puzzle. The sibling dialogs already hand the fragment back through fragmentHolder. They are now moving to one set of fragment hooks: onGameResume on dismiss, stopHintTimer on show, and the static registerRewardListener and postPlayTime on the reward click. That leaves this dialog as the odd one out, and its names probably no longer line up with PuzzleActivity and PuzzleFragment.

The fix is to make this dialog speak the same vocabulary as the others. The listener becomes a ResultPuzzleHolder. That type is already imported in PuzzleFragment and, like the old callback, exposes fragment and puzzle. The activity field becomes fragmentHolder. The show and dismiss hooks become stopHintTimer and onGameResume. The click path calls registerRewardListener and postPlayTime in the places where onLiveRewardClick and onBeforeRewardAd used to sit. I could instead keep the live-specific hooks as thin wrappers on the fragment. But then there would be two names for each behaviour, and the pause/resume pairing across the four dialogs would drift again. Sharing the hooks keeps every reward dialog symmetric.

The puzzle lookup changes in meaning, not just in name. I want the controller's getGameScreen2().puzzle whenever the controller exists and isLoading() is false, and the callback's puzzle otherwise. HintRewardDialog already reads getGameScreen2().puzzle, and CheckErrorRewardDialog's comment already treats "still loading" as the case where the board isn't available. I will update the comment in the click handler so it says "still loading" rather than "empty".

Some edge cases need care. dismiss() must keep its getActivity() null guard, because the dialog can outlive the fragment's attachment. show() still assumes the fragment is attached to a PuzzleActivity and casts without a guard, which is the documented contract. Both the reward and close click paths hard-cast the listener. Every place that builds this dialog's listener must therefore now pass a ResultPuzzleHolder, or the click will throw ClassCastException. I need to check those call sites in the fragment. The order inside the reward click should stay as it is: register the listener, read the step info, pick the puzzle, increment produceLiveAdsCount, post play time, then check and show the ad.

Beyond this file, the matching members have to exist. That means fragmentHolder on PuzzleActivity; onGameResume, stopHintTimer, registerRewardListener and postPlayTime on PuzzleFragment; and isLoading and getGameScreen2 on GameController. The other three dialogs are moving to the same names, so those members are the shared target. Whether LiveRewardCallback and the old live-specific hooks still have any other users needs a look before anything is deleted.

A test should pin down the pause/resume pairing. Showing the dialog nulls fragmentHolder and stops the hint timer. Dismissing it while attached restores fragmentHolder to the same fragment and calls onGameResume, and dismissing after detach does neither. On the reward click, produceLiveAdsCount should go up on the game screen's puzzle when the controller is not loading, and on the holder's puzzle when it is loading or absent. registerRewardListener and postPlayTime should each run once, before the ad is shown.